The locations selector accepts its list as an untyped `List<Any>`, and the upsell panel class poses as a composable lambda type. I want the selector typed to the real `Location` model, with the upsell shown through an ordinary content lambda, so wrong data fails at compile time.

Right now `LocationsSelectorContent` holds `locationsState` as `State<List<@JvmWildcard Any>?>` and `searchState` as `State<Boolean>`. It constructs `LocationsUpsellContent(viewModel)` inside the trailing content lambda of `AnimatedVisibility` and never invokes it. That compiles whether or not the class implements `@Composable AnimatedVisibilityScope.() -> Unit`, and the instance's `invoke` is never called. Subclassing a composable function type is hard to follow, and once the class becomes a plain holder with an `operator fun invoke(transform: AnimatedVisibilityScope)`, only an explicit call runs it. So I switch the content to a normal lambda that calls `LocationsUpsellContent(viewModel)(this)` and passes the visibility scope through. The list state becomes `State<List<Location?>?>`, which means rows must cope with null entries, and a null list must still emit nothing.

`searchState` changes to `State<Long?>`. Its meaning and producer in the view model still need a look. The list builder's constructor also changes its state types, so I have to check every place that builds these states and passes them on, so that each one lines up by type and purpose.

Tests should pin down three things:
- a list containing null `Location` entries renders without crashing;
- a null list emits nothing;
- the upsell appears only while `bottomBarHiddenState` is false.